In UserStorage, the local variable that holds a user's last bad login date is called `logoutd`, yet it is read from the `.last_bad_login` property. The name suggests a logout time, which misleads anyone reading the code. Rename it so it matches what it holds, with no change in behaviour.

In UserStorage, the user-loading code parses `userName+".last_login"` into `logind`. It parses `userName+".last_bad_login"` into a long called `logoutd` and passes that to `uui.setLoginDate(false, ...)`. No logout value is involved anywhere. The `false` flag selects the bad-login date, so `logoutd` is a misnomer. I rename it to `badLogind`, which pairs with `logind` and follows the property key. A longer rename of both variables would also work, but keeping the pair parallel touches less code.

This is a local-variable rename only. It keeps the declaration default of 0, the `Long.parseLong` call, and the surrounding catch, which still turns a missing or malformed value into a null return. No edge cases change. The related classes get similar naming cleanups, such as role rather than user, and filter rather than className. No new test is needed, but existing load tests should still show the last-login and bad-login dates landing in the right fields.